The home screen's data-binding class works, but it is hard to read and easy to break. Names still say "position" even though the value they track is the view model's `defaultType`. Several parameters start with a capital letter. The drawables and view IDs are hard-coded as raw resource numbers, which stop matching once resources are added or renamed. I want this class tidied so its names match what they represent and its resources are referenced by name. The home screen must behave exactly as it does now: same colours, same visibility rules and same drawable choice.

Today `onFieldChange` sends slot 0, which the comment already labels `viewModel.defaultType`, to a handler called `onChangeViewModelPosition`. Inside `executeBindings` the LiveData read from `viewModel?.defaultType` lands in a local called `position`, and the values derived from it are `positionIsOne`, `positionIsTwo`, `positionOneColor` and `positionTwoColor`. Anyone tracing a colour bug has to know that "position" means defaultType. I'll rename all of these to the defaultType form, including the handler and its comment.

I'm renaming in the binding rather than in the view model because `defaultType` is the real field, and other code probably reads it. Parameters such as `ViewModelPosition`, `ViewModelCity`, `Page` and `ViewModel` move to lower camel case. For the overrides `setPage` and `setViewModel`, I still need to check the parameter names in the abstract binding superclass. Kotlin warns when an override's parameter names differ from the supertype's, and any caller passing named arguments would notice.

The riskier part is the literals. The drawable is picked with `2131231252` when `typeIsOne`, else `2131231251`. `sViewsWithIds` registers `2131297882` to 10 and `2131297884` to 11. These numbers are assigned at build time, so adding one drawable or id can quietly shift them. I'll replace them with `R.drawable.rider_type_one` / `R.drawable.rider_type_two` and `R.id.textView3` / `R.id.textView5`, and import the app's `R`. Before doing that, I have to confirm against the current generated R that each number really maps to the name I'm giving it. Swapping the two drawables would compile fine and only show up as the wrong icon.

Two smaller cleanups carry no behaviour. `hasPendingBindings` wraps `mDirtyFlags != 0L` in an if/else returning true/false, so it can return the comparison directly. The `setTag(null as Any?)` calls can drop the cast, since the single-argument `setTag` has only one overload and a bare null resolves to it.

All the dirty-flag arithmetic stays untouched:
- the 0x6f and 0x61 masks
- the per-slot bits 0x1 through 0x20
- the 512/1024/2048/4096 and 128/256 branch bits

A null defaultType still unboxes to 0 through `safeUnbox`, so neither tab is highlighted, both colours are "#333333", and both `boundStatus` and the RecyclerView are hidden. A null type still gets the second drawable. The same sweep is going through the register, information and service bindings, which use the same R import and clearer names. I'll keep the naming style consistent across them.

A test should pin down the visible results rather than the names:
- defaultType 1 colours `textView9` "#FF983E", leaves `boundAction` "#333333", shows the RecyclerView and hides `boundStatus`.
- defaultType 2 is the mirror image of that.
- null or any other value leaves both colours "#333333" and both views hidden.
- type 1 loads `rider_type_one` and anything else loads `rider_type_two`.
- `hasPendingBindings` is true after `setViewModel` and false after `executePendingBindings`.
- The views registered for textView3 and textView5 are still found at binding indices 10 and 11.